When the album picker is recreated, for example after a screen rotation, a second photo list ends up stacked over the one the system restores. The restored list then no longer carries the selection listener, so the choices the user makes may not update the confirm button count. After recreation there should be exactly one list, and selections on it should still count.

Today setup always calls createFragment(), sets its selectionListener, and adds it to R.id.fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier AlbumFragment into that container. The code then adds a new one on top, and the restored fragment has lost its selectionListener, because that field is not part of the saved state. So the container holds two children. Which one receives the user's taps is unclear, and the confirm text probably stops tracking the selection.

My fix is to look up the fragment with findFragmentById(R.id.fl_container) first. I reuse it if it exists and create a new one only if it does not. Either way I reattach the listener, because listeners don't survive recreation. I commit the add only when nothing was restored. The preview screen has the same pattern, so it needs the same treatment, and it should also keep its limit and selected paths across recreation. A test should recreate the picker and check that fl_container has one child and that two picks show "完成(2)". It should also recreate the preview after unchoosing a photo, then check that the count and the returned result match the user's choices.